The helper utilities check whether a string is "valid" by calling a standalone function, valid(someString), throughout the code. This reads awkwardly next to idiomatic Kotlin checks like isNullOrEmpty() and makes chained conditions harder to scan. I want these checks written as calls on the string itself, e.g. contactNumber.valid(). Behaviour must not change: display-name fallbacks, job title/organization formatting, and Glide cache-key signatures should produce exactly the same results for null, empty, and normal inputs.

Right now the utilities object calls a free function valid(...) on nullable strings. Examples are contactNumber, mContactName, displayName, contact.jobTitle, contact.organization and the optional Glide key. The results drive several choices. One is the fallback chain for a contact's display name, which ends at "Unknown" or unknownName. Another is joining job title and organization with ", ". The last is whether getGlideInstance and its bitmap counterpart add an ObjectKey signature built from keyVal. The call sites work, but the prefix style clashes with the surrounding receiver-style checks such as originatorName.isNullOrEmpty(), and it hides what is being tested.

My plan is to express the same predicate as an extension on String?, so every call site reads as receiver.valid(). It has to be on the nullable type, because key, jobTitle and the other values passed today can be null. I'm choosing an extension over inlining !isNullOrEmpty() or isNullOrBlank() at each site because I don't want to silently change what "valid" means. The existing function may treat blank or sentinel strings differently, and I still need to check its exact definition and carry it over unchanged. Other files probably call valid(...) too. Those need updating to match, or the old function stays as a thin delegate until they are migrated.

Smart casts are a subtle point. Nothing at these sites relies on valid() narrowing the type: the code uses keyVal, contact.jobTitle ?: "", and an explicit cast for organization, so switching call style keeps those expressions compiling as they are. Tests should pin the extension's results for null, empty, blank, and ordinary strings against the old function. They should also cover the name fallback order and the job-title/organization combinations.